In the job card list, the watch (favorite) toggle can end up showing the wrong state. A tap on a card's watch button starts a network request, and when the reply arrives the adapter sets the button's checked state. If the user scrolls before that reply comes back, the recycled button may already show a different job, and that job's watch state gets overwritten. Each job's watch toggle should keep showing that job's own state, however slow the server is or however fast the list scrolls.

Right now the click handler casts the view to a ToggleButton and starts a GetJsonTask. Inside the TaskCallback it reads `watchButton.isChecked` only once the response arrives. On status 100 it sets the button to that value, and on a non-100 status, a JsonSyntaxException or a JSONException it sets it to the opposite. That has two problems. The `flag` is read late, so it reflects whatever the button holds at callback time, not what the user intended when tapping. And the button is a recycled view, so by then it may be bound to another job, and forcing `isChecked` changes the wrong row.

I plan to read `flag` as soon as the click happens. I also want to remember which job the button held at that moment, using the tags the binding code already sets under `R.id.watch_value_kyujin_no` and `R.id.watch_value_eda_ban`. In the callback I compare both tags with those saved values. I only touch `isChecked` when they still match, on the success path and on all three failure paths. Saving the whole item reference would also work, but the tags are already the view's record of which job it shows.

The comparison uses `==` on `Any?`, which calls `equals`, so boxed or string values compare by value. Other parts still run whether or not the button still matches: `responseData.put` with the captured `flag`, and the `mCallback` notifications. Because `flag` is now captured at click time, that update stores the state the user chose. I should probably check that `responseData` is the tapped job's own data and not per-view state. A test should tap watch, rebind the view to another job before the callback runs, and then check that the new job's toggle is unchanged on both success and failure. It should also check that with no rebind, a failure reverts the toggle.